The foreground/background tracking is lopsided. The activity counter goes up when an activity resumes but down when it stops. This lets the count drift. The app can then report itself as backgrounded, or as foregrounded, at the wrong time, and the sync service start that depends on the count can misfire. The count should follow the visible lifecycle consistently. Separately, a network failure with no message should be logged rather than cause trouble in the failure handler.

Right now onActivityResumed increments numberOfActivities, and before that it starts SyncService when the count is zero. onActivityStopped decrements it and clamps at zero. Resume and stop are not a matched pair. An activity can be paused without stopping and then resume again, which increments twice for one decrement. An activity can also start and stop without ever resuming. Either way the count stops meaning anything, and isBackgrounded, and through it AppHelper.appInForeground, give the wrong answer. I'll move the zero check, the service start and the increment into onActivityStarted so they pair with onActivityStopped. The check must still come before the increment. onActivityResumed keeps setting activity and calling loadSettings for MainActivity. I'm not pairing resume with pause instead, because the stop-side handling already relies on stop, and "started" matches the idea of being visible. The doc comments in both places need to say "started". I'll keep the clamp as protection against a surplus stop.

In the Retrofit onFailure, t.getMessage() can be null. Wrapping it in String.valueOf means a message is logged even then. A test should rotate or pause and resume an activity and check that the count returns to zero after all activities stop. It should also check that the service starts only on the 0-to-1 transition.